The inverse data-binding listeners that copy text from edit fields back into view models still use unclear type and method names, like an interface `b.k.h_2` with a method `a()`. They should use the standard AndroidX data-binding listener and text adapter, so the code is readable and matches what the binding library expects.

Today UserNameSync implements `b.k.h_2` and overrides `a()`. Its only job is to read the text of `mTop.nameView` through `b.k.a.e_2.a` and set it as the name of the SysUser held in `viewModel.nextUser`. Those names say nothing about intent. The rest of the class already uses binding terms ("Inverse of viewModel.nextUser.get().name"), so the natural fix is to point it at the real types: `androidx.databinding.InverseBindingListener` with `onChange()`, and `TextViewBindingAdapter.getTextString` for reading the view. I keep the fully qualified names inline rather than adding imports, as in the sibling listeners that also use inline names. ReportTextWatcher uses imports instead.

The callback body, including the null handling on the view model and `nextUser`, stays as it is. Only the interface, the method name and the text accessor change. Every other listener implementing `b.k.h_2` has to change the same way, or it will stop compiling or stop being called. A test should check that changing the text in nameView updates `nextUser`'s name and does nothing when viewModel is null.